The code that persists showcase items calls the Realm instance through an unclear single-letter method, `W`. The same opaque calls appear across the project. Readers cannot tell what the write does or whether it upserts. The call should clearly express that it copies the object in, or updates it if it is already stored.

In `DispatchRunnable`, the showcase update takes the first map entry and builds a fresh `RealmList<ShowcaseItemDetail>`. Each detail goes through `realm.W(...)` and the result is added to that list. The list is set on the `ShowcaseItem` via `realmSet$items`, and then the item itself goes through `realm.W` before `commitTransaction()`. Elsewhere in the project, the same letter names sit beside `commitTransaction`, `beginTransaction` and `isManaged`, and comments describe `W` as turning an unmanaged object into a managed one. So I read `W` as `copyToRealmOrUpdate` and `V` as plain `copyToRealm`. The two are probably not interchangeable, because the or-update form suits objects with primary keys.

I'll rename the calls to `copyToRealmOrUpdate` and keep the control flow and casts as they are. The other files get the same mapping, with `Q` and `p` becoming `isInTransaction` and `commitTransaction`, and the comments in `MenuRealmProxy` that mention `W` are reworded, while the one in `CategoryRelationRealmProxy` still names `W`. I need to map each call by the semantics of its letter, not by a blanket replace. A test should check that updating an existing showcase item leaves one record per key, with its detail list replaced.